The identification tests use a private helper that starts the app, fills in the login and password fields and taps the connect button. Other test classes will need that same sequence to reach a logged-in window, and they will also need ways to enter demo mode and open menu entries. The login sequence should live in the shared test utility class so every test class can reuse it, instead of each class repeating it.

Right now IdentificationTest has a private static connexion(login, motDePasse). It calls Appli.demarrer(), types into saiLogin and saiMDP with Appli.saisir, and returns the activity that Appli.clic gives back after tapping btnConnexion. The helper is useful outside this class, but since it is private, any other test that needs an authenticated window would have to copy it. Appli already holds the Robolectric plumbing (demarrer, saisir, clic, suivre), so it is the natural home. I am moving the body there as a public static connecter with the same behaviour, so the identification tests keep what they assert: dashboard for pmorel, combo window for mlefort, identification window plus "Identification impossible" for a wrong password, and "Merci de renseigner le login" for an empty login.

While I am in Appli I am also adding demo(), which taps btnModeDémo and then imgQuitte to reach the dashboard, and menu(fenetre, entree), which opens the slidingmenu control and taps an entry. Upcoming tests will need these navigation paths. In IdentificationTest, every call to connexion becomes Appli.connecter and the private method goes away. No assertions change, so the existing tests are what confirms the move kept the behaviour intact. The wrong-password case in particular checks that clic still returns the current window when no new one opens.